The /way command is registered against the running server's dispatcher while the server is starting, so it is missing whenever commands are rebuilt later, for example after /reload, and it may not show up for clients or in tab completion. Also, after two players link up, only one of them reliably keeps glowing. Both players should glow, and the command should always be available.

Right now serverLoad listens for ServerStartingEvent and reaches into event.getServer().getCommands().getDispatcher() to register the "way" literal with its "player" EntityArgument. That is a one-shot registration tied to server start. NeoForge rebuilds the command tree through RegisterCommandsEvent, for instance on datapack reload, so a command added only at startup is probably lost then. The fix is to subscribe serverLoad to RegisterCommandsEvent and call event.getDispatcher().register directly. The ServerStartingEvent import goes away and RegisterCommandsEvent comes in. The handler stays in the game-bus ModEventHandlers class, which fits because RegisterCommandsEvent fires on the game bus. I keep the command tree itself as it is.

The glow problem comes from passing the same MobEffectInstance object, glowingEffect, to both player1.addEffect and player2.addEffect. A MobEffectInstance holds mutable per-entity state such as its remaining duration, so sharing one instance between two entities is unreliable. I give player2 its own new instance with the same arguments: GLOWING, Integer.MAX_VALUE duration, amplifier 0, and false, false. A test should check that /way still exists after /reload, and that both players glow after the command and stay glowing independently, for example when one player's effect is cleared.